The update-info parser still builds on the old generic JSON bean base class, while response models are meant to share a common ads-core response base. The parser should be moved onto that shared base so update responses are handled consistently with the others.

UpdateParser currently extends JsonBean from sdk.core.data.model.base and overrides jsonObjToJavaBean with a JsonBean return type. It calls commonJsonObjToJavaBean, which it inherits, before filling an UpdateInfo model. I want it on BaseResp from sdk.ads.core.common.model instead. That means swapping the import, the superclass and the override's return type to BaseResp. I am not keeping JsonBean as the declared return type, because that only compiles if BaseResp is itself a JsonBean subtype, and I have not confirmed that. The Serializable interface and the field stay as they are. The checkFlag(0.6441834849424822, 0.340394188890782) call has unclear meaning, and I leave it alone.

The method bodies stay the same, so BaseResp probably needs to supply commonJsonObjToJavaBean and checkFlag, or the code will not compile. That still needs checking. Any caller that takes the parser's result as a JsonBean also needs a look. A test should feed a sample update JSON through jsonObjToJavaBean and check that the common fields and the UpdateInfo model come out as they did before.